When a consultation response's xMotivo has accented text, such as "Rejeição", it gets mangled whenever the JVM's default charset isn't UTF-8. The stored reason should keep its characters intact on any platform, as the other NFC-e services should too.

Right now the consultation service pulls xMotivo out of retConsSitNFe and runs it through new String(xMotivo.getBytes(), UTF_8). The no-argument getBytes() encodes with the platform default charset, but the bytes are then decoded as UTF-8. On a UTF-8 JVM this does nothing. On something like a Windows-1252 JVM, "ç" or "ã" turns into single bytes that are not valid UTF-8, so they come back as replacement characters. The fix is to name UTF-8 on both sides so the conversion no longer depends on the platform. The string already holds decoded text, so re-encoding it with a guessed charset is what breaks it. I'm keeping the try/catch and the existing behaviour. A null xMotivo still throws, and that exception is logged with the text stored unchanged.

The same pattern exists in the cancellation, inutilização and authorization services, so they get the identical edit. A test should force a non-UTF-8 default charset and check that an accented xMotivo comes out byte-for-byte unchanged.